The search-location screen's event handling, location-click handling and view-state rendering are private to the activity. Tests cannot call them directly to check how each event or state is handled. They should be reachable from tests in the same module, as on other screens.

In SearchLocationActivity, handleEvents reacts to SearchLocationEvent values: CloseActivity calls finish(). onLocationItemClick forwards the clicked location's zip to viewModel.selectZip. onViewStateChanged switches on SearchLocationViewState, and ShowEmptyListMessage starts by hiding all views. All three are private, so a unit test has to drive them indirectly through the view model and its observers. That is awkward and brittle. I am making the same visibility change in other activities, such as the author detail and closings screens, so these handlers can be invoked directly.

I am changing the three methods from private to internal rather than public. That keeps them out of other modules' API while letting same-module tests reach them. No bodies or call sites change. A test should check that CloseActivity finishes the activity, that an item click passes location.zip to selectZip, and that ShowEmptyListMessage hides the other views.